In ReadMeThemeChooseView, the lookup of the custom theme's check container casts the result of findViewById to View, which is redundant. Linters and IDEs flag this as noise, and cleaning it up keeps the view binding code tidy without changing any behavior.

During setup the view binds its child widgets with findViewById and casts each one to its concrete type: ImageView, LinearLayout, RoundProgressBar. For customCheckContainer the cast is to View itself. findViewById already returns a View, so that cast converts nothing and never fails at runtime. It is clutter that the IDE flags as a redundant cast, and it suggests a narrowing that is not happening.

The fix is to drop that one cast and leave the field assignment as is. The other casts stay because they really narrow the type. Removing them all would need a newer generic findViewById signature, which I haven't confirmed for this project's SDK level, so that is out of scope. Behavior is unchanged and the field's type is still View, so nothing else needs to change. A compile plus a quick check that the custom theme check container still shows and hides is enough; no new test is needed.